On the e-referral list, tapping "Umów wizytę" on an issued COVID-19 vaccination referral only filters the list by that row's status. It should instead start vaccination booking at step 1 for that referral, so users can book straight from the list.

CallbackAdapter dispatches referral-row callbacks by a numbered case on the PrescriptionListViewModel receiver. Some cases send navigation events, for example the one that sends NavDirectionSzczegolySkierowania through resultLiveData. The row's booking button probably ends up in the default branch, which handles the list filter. That would explain why tapping it filters by status instead of booking. I'll add a dedicated case 28 that checks the skierowanie parameter and sends EventKey.appointmentBooking with RodzajSzczepienia.COVID and the row's referral wrapped in SkierowanieParcelable. It goes through the same resultLiveData and BindingAdapters.send path the other navigation cases use, so the fragment's existing event handling does the navigation.

I still need to check that the row's button binding actually routes to index 28 and not to the default branch. I also need to confirm what the null and 12 arguments to appointmentBooking mean. A Robolectric test should sign in, open the referral list, and find the "Skierowanie na szczepienie przeciw COVID-19" row. It should assert the button reads "Umów wizytę", tap it, and assert that the current destination becomes nawigacja_pellavex_szczepienie_krok_1.